Night mode is switched through a separate project wrapper rather than through AppCompat. Some call sites pass a raw literal 2 instead of a named mode. Every place that forces dark mode or returns to following the system should go straight through the standard AppCompat default-night-mode setting, so the behavior is consistent and clear.

In this presenter the theme setup reads the current night mode and the "dark_mode_on" preference. When the system is in day mode and the preference is on, it calls NightMode.setDefaultNightMode with AppCompatDelegate.MODE_NIGHT_YES. The constant already comes from AppCompatDelegate, so routing it through the project's own NightMode class adds nothing. In other places the same wrapper gets the bare literal 2, which hides what mode is meant. I'll call AppCompatDelegate.setDefaultNightMode directly and drop the theme.NightMode import. The condition stays as it is, including the non-short-circuit &.

The same swap applies to every caller: the training and score screens, opening editing and creation, the repertoire controller, and the settings listeners, which also use MODE_NIGHT_FOLLOW_SYSTEM. Files that call the wrapper with 2 need MODE_NIGHT_YES spelled out and may need a new AppCompatDelegate import. Once nothing references NightMode, it can probably be deleted, though any remaining users still need a look first.

A test should pin one case: with the system in day mode and dark mode on, the default night mode becomes MODE_NIGHT_YES. With either condition false, it is left untouched.